The phrase list shows the newest phrase first on first display. After back navigation recreates the view, the same arguments appear in the opposite order. Separately, going to the background and returning leaves the banner ad destroyed even though the view is still there. Both should survive these ordinary lifecycle changes.

In onCreateView, the fragment takes the list `listado`, which probably comes from the fragment's arguments, and calls Collections.reverse on it in place. The first view therefore shows "Nova" above "Antiga". The same list object is kept, though, so when the view is rebuilt after a detach/attach or back navigation, it gets reversed again and the order flips. I'll reverse a fresh ArrayList copy instead. That leaves the stored list untouched and every rebuild sees the original order. The empty or null branch stays as it is.

The banner is destroyed in onStop. A plain stop followed by start and resume keeps the same view but has a dead ad. Its lifetime belongs to the view, so I'll move the destroy into onDestroyView and call super.onDestroyView. Tests should check two things. After a detach/attach the first row is still "Nova". After pause, stop, start and resume the banner is not destroyed, and it is destroyed only once the fragment is finally torn down.